The TV device factory still resolves LG, Vizio and Samsung services through our own `di.KoinScope` wrapper. That keeps a custom layer in place while other parts of the app, such as the apps screen with its view model, launch handler and list content, are moving to plain Koin and the `remote.api.RequestService` type. I want the factory to take a standard Koin scope and resolve services with Koin's normal lookup. Selection by index, parameter passing and the decorated result must behave exactly as they do now.

Right now `DeviceFactory` holds a `di.KoinScope`. For each index it calls that wrapper's `get` with a parameters object, a `KClass` and a null qualifier, then casts the result to `RequestService`. Index 0 resolves `LgService`, index 1 resolves `VizioService`, and every other value, negative ones included, resolves `SamsungRemoteService`. Each result is wrapped in a `TvServiceDecorator` with the matching `DeviceType`. The wrapper only exists to forward to Koin, and the rest of the codebase is moving to real Koin types, so it has to go.

I'll change the constructor to take `org.koin.core.scope.Scope` and call its `get(clazz, qualifier, parameters)` overload. There, parameters are passed as a lambda, so `ParameterHelpers.parametersOf(ip, udns)` goes inside the trailing block. I'll pass `Any` as the type argument because the lookup is by `KClass` and the result is still cast explicitly to `RequestService`. That keeps the existing ClassCastException behaviour the comment describes. I could switch to reified `get<LgService>()`, but that changes the static types and the cast semantics, so I'll keep the class-based call. One change in timing: the parameters are now built lazily, only when Koin invokes the lambda, which should make no difference to the values.

Whoever constructs `DeviceFactory` has to pass a Koin `Scope` now. I'll need to check those call sites and any Koin module definitions that still inject `KoinScope`. A test should start Koin with fake LG, Vizio and Samsung bindings and check three things: indices 0, 1, 2 and -1 map to the right service and `DeviceType`, `ip` and `udns` reach the definition in order, and a binding that isn't a `RequestService` still throws on the cast.